On every health chart screen, the every-year view misreports the data. A year's value is not the mean of that year's readings: with readings 40, 60 and 110 in 2022 it shows 80 instead of 70. The last year's label reads one year later than the data it belongs to. The year labels also do not sit under their points. A reading the server holds without a date should still appear in this view and should not break it. Each year's point should show that year's true mean, under its own correct year label, on all eight chart screens.

Each chart activity (ActivityShowChart, ActivityShowChart1 through 7) builds its every-year series the same way. It keeps a list of distinct years in dataMount and a value per year at the same index in dataMount2. When a reading falls in a year already seen, it sets the slot to (reading + stored) / 2. That is a running pairwise average, so later readings weigh more than earlier ones. For 40, 60, 110 the result is 50 and then 80, not 70. The label loop then replaces the last year's text with Integer.parseInt of it plus one, so ["2019", "2020"] is drawn as ["2019", "2021"]. The viewport's max X is dataMount.size(), while the points sit at 0 to size−1. Evenly spread static labels therefore fall between points.

For the mean, I keep dataMount2 as a per-year sum and add a parallel count list that grows at the same three places dataMount2 grows or is updated. Just before each DataPoint is built, I divide sum by count. This fits the existing index-aligned list structure better than a map would, and it leaves the later uses of dataMount2 (kg, the x total) working on the averaged values. The division is still integer division. The test data is chosen so every year's mean is whole.

The label fix is to use each year's string as it is. Dropping the parseInt matters for the undated reading too. In the test's expectation, the year for such a reading is labelled as an empty string, and parseInt on that would throw whenever it landed last. That includes the first load, where it is the only reading. How each screen derives the year from a missing date still needs a look per activity, so that it yields that empty group rather than failing. For the axis, I set max X to size−1 when there are two or more years, so label slots match point positions. With a single year I keep size, so the range never collapses to zero width. The block after the labels, which reads the current year and branches on dataMount.size() > 1, also needs checking for consistency with the new range.

All eight screens carry the same copied logic, so each one gets the same three changes. That includes the ones with two series, such as blood pressure, where every series is averaged the same way. I have to check each file's variable names (dataFat, dataTall, dataEGFR and so on) rather than assume they match.

The test registers an elder and posts one undated reading of 50 to every record through the add endpoints. It opens each chart from the home menu in menu order, clicks btn_monut, and expects one point. It then adds readings across 2022, 2023 and 2024. Each screen is paused and resumed and the test waits until the first series holds six points. After switching views again, it asserts that every series has exactly four groups with means 50, 70, 90, 80. The 2022 mean of 70 is the value that separates a true mean from the pairwise one.

For labels, a helper maps a point's x onto the evenly spaced label slots from the viewport bounds and the number of horizontal labels. It returns the formatter's text only when x falls exactly on a slot. The test then expects "", "2022", "2023", "2024". That pins down both the correct year text and the alignment of labels under points.